On the supervisor's rescue and maintenance record lists, a new search that matches nothing still shows the rows from the previous search. The "no more data" toast appears, but the stale rows stay and look like results. A first-page search with no matches should leave the list empty.

In JianduDanweiJiuyuanWeibaoActivity.bindData, mList.clear() runs only inside the branch where the returned list has more than zero items, and only when currentPage is 1. An empty page 1 therefore leaves the old rows in mList. The toast fires, but the screen contradicts it. The doc comment even describes this as intended, so the comment needs rewriting too. The record activity's bindPullToRefreshData has the same shape and needs the same fix.

I'll move the page-1 clear ahead of the size check and leave the rest alone. An empty result still keeps currentPage where it was and still shows the toast. Pull-up pages beyond 1 still append, and an empty later page still leaves existing rows untouched. That distinction is the edge case to preserve. The test should run a search for a term that matches nothing after a list has loaded. It should then wait until the ListView count reaches 0 and check that the latest toast reads 暂无更多数据.